The layout-emitting code in our composable slots is hard to read and review. Each nested column, row or box reaches for the node factory and node setters through single-letter members with unclear names. It reports a bad applier and writes node properties through equally opaque helpers. A reader cannot tell which setter writes the measure policy, the composition locals, the key hash or the modifier. The same pattern repeats across several card and editor files. The code should read in terms of the Compose UI node API it actually uses, and runtime behaviour must stay exactly as it is.

Every layout in this file follows the same emission sequence. It reads the compound key hash, the current composition local map and the materialized modifier. It checks that the applier is a J0 and calls `d_2.H()` when it is not. Then it calls `startReusableNode()`, either `createNode` with `l_2.b` or `useNode()`, and four property writes using `l_2.e`, `l_2.d`, `l_2.f` and `l_2.c`, all but the `l_2.f` one through `d_2.T`. Nothing about these names says what they are. The only clue is in how they are used: the first takes the measure policy, the second the local map, the third goes to `setCompositeKeyHash`, and the last takes the materialized modifier.

The members on `l_2` are the standard ComposeUiNode companion values, so I mean to refer to them directly. That gives `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and it needs an import of `androidx.compose.ui.node.ComposeUiNode`. The `d_2` helpers become `invalidApplier()` and `set(...)`, which describe what the two calls do. I am leaving `d_2`, `J0` and `Y_2` as they are. Touching them would widen the change and obscure the point of it.

I also considered adding a local wrapper that hides the whole emission sequence behind a single call. That would cut the repetition, but it changes the structure of every slot. It would also make it harder to confirm that the order is unchanged. The comment in the first slot depends on that order: keyHash, localMap and materialized are read before `startReusableNode()`, and the setter writes come after it. I want a pure naming change. Evaluation order and the `hasNodeApplier` reuse stay as they are, and so do the `inserting || rememberedValue() != keyHash` guard and the matching `endNode()` calls. The only comment that changes is the one naming the writes, which now says `set()` instead of `T()`.

The main risk is mapping a letter to the wrong setter. Swapping `l_2.e` and `l_2.d`, for example, would hand the measure policy setter a local map. The lambda parameter types differ, so the compiler should reject most mistakes, but I will still check each mapping against its argument. Some slots, such as the ones near the button and the balance text, pass the setters inline rather than through locals. Both forms need the same care.

The same pattern lives in other classes, among them ContactCard, ProductCard and SellerProductEditorContent. They need the same import and replacements so the codebase stays consistent. ContactCard's KDoc lists "T" in its step sequence and should say "set". ProductCard and SellerProductEditorContent throw a NullPointerException right after the invalid-applier call, and that stays untouched. The declarations of `H` and `T` in `d_2` have to carry the new names, and any other callers need to follow. I still need to look at where those are declared and which other callers exist.

There is no new behaviour to test, so the build is the first check: it must compile with no leftover references to the old letters. Beyond that, composing each slot should emit the same node tree with the same measure policies, locals, key hashes and modifiers as before. A test that composes a HomeCard slot with and without an imageUrl should confirm that the 40f box is still emitted in both cases. Recomposing with an unchanged key hash should not write the hash again.